The shopping cart screen, like several other screens (logistics, purchased courses, the learning record activities), decides how to show a failed load by comparing the error code against the bare numbers 4337666 (network problem) and 4337668 (server problem). These numbers are copied into every screen, which makes the checks hard to read and easy to break if someone mistypes a value or the codes ever change. We want these screens to refer to the two error codes by a single shared, named definition, with no change in what users see on error or when they tap retry.

Right now ShoppingCartFragment hard-codes 4337666 and 4337668 in three places. The result handler checks result.code against them and calls showNetworkError before returning. The click handler for mTvGoShopping reloads the cart after one of these errors and otherwise sends "VIEW_HOME". The `when` in the error display has one branch for each code: "哎呀，网络不给力" for the network case, the server message for the other, and "点击重试" on the button in the network branch. The same pair of literals is repeated in CytaLiaActivity, MeCytaLiaActivity, LogisticsActivity and PurchasedCourseFragment. The meaning is carried only by comments like "4337666 网络异常，4337668 服务器异常".

I'll point every one of these sites at named constants on app.auth.BaseDataSource, CODE_NETWORK_ERROR and CODE_SERVER_ERROR. That class is where the data layer produces these codes, so it is the natural owner. I'm not adding a helper like "isRetryableError", because the `when` and the showErrorState methods treat the two codes differently, and a single predicate would still need the two values. I'm also not keeping private constants in each screen, since that just spreads the duplication. The constants have to be compile-time constants (`const val` or `static final int`). Otherwise the Kotlin `when` branches using them as conditions become value comparisons evaluated at runtime, and Java `switch` would not accept them anywhere that is added later. Each file needs the import. I'll keep the explanatory comments, since they still document the values.

The change has to keep behaviour exactly the same, so the constants must equal 4337666 and 4337668. Swapping them would silently flip the network and server messages. Further files with the same literals still need a search so none are left behind. A test should pin BaseDataSource.CODE_NETWORK_ERROR to 4337666 and CODE_SERVER_ERROR to 4337668. It should also check that an error result with either code shows the retry state, and that tapping the button then reloads the cart rather than going home.